The withdraw-success screen's binding class still refers to the image back view as `back`. The base binding and layout now expose that view as `backButton`, so this class must use the new name to compile and to keep the back action wired.

Today `ServerWithdrawSuccessBinding` clears the binding tag on `this.back` in its constructor. In the rebind step, when bit mask 0xc0 is dirty, it wires `viewModelBack` to both `this.back` and `this.backView` through `ViewAdapter.onClickCommand`. The image back view's field has probably been renamed to `backButton` in `WithdrawSuccessBinding` and in the layout id, as part of a wider rename that also touches the discounts, bank search and doctor detail bindings. Any reference to `back` would then fail. I only swap the name, in the tag clear and in the click wiring. `backView` and the 0xc0 mask stay as they are, so the same command keeps driving both back views.

I still need to check that the base class declares `backButton` with the same view type. I also need to check that no other code in this class or its callers still uses `back`. A test should inflate the layout, bind a view model, and confirm that tapping either back view runs the back command.